The disaster list screen binds its views to IDs that do not match what they are: an agriculture-layout ID, a button ID, a bottom-sheet ID and an agriculture RecyclerView ID. The screen should bind its layout, refresh layout, main container and product list to their own views so that it loads and refreshes correctly.

In DisasterListFragment, the four @BindView fields point at IDs unrelated to their types and field names. mLlDisasterLayout uses ll_agriculture_layout. mRefreshLayout, a SmartRefreshLayout, uses button1 from the managercomponent R class. mLlProductMain uses design_bottom_sheet. mMRvmyProductList uses rv_agriculture. Butter Knife will either fail to find these views in the inflated layout or find a view of the wrong type and fail the cast, so the screen breaks before refresh or the list can work. Sibling fragments such as AgriculturalCompanyFragment and SubsidyApprovalFragment have the same kind of mismatched IDs.

The fix is to bind each field to the ID that names it: ll_disaster_layout, refreshLayout, ll_product_main and mRvmyProductList. I keep the managercomponent R qualifier on the two IDs that already use it, because those views probably come from a shared layout in that module. I still need to check that the fragment's layout actually declares ll_disaster_layout and mRvmyProductList. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.